The course article screen has three faults. After a refresh, the related-course list gets extra blank space at its top and bottom, and the spacing grows again with every later refresh. Tapping the lecturer's avatar before the article has loaded, or when the load fails (for example for an article that doesn't exist), crashes the screen. The article body is sent to the web view without its encoding declared, so non-ASCII text such as Chinese can render wrongly. Wanted: the same spacing after any number of refreshes, a harmless avatar tap while nothing is loaded, and correctly decoded text.

The method that fills the screen once the article and teacher arrive does everything at once. It stores articleEntity and teacherEntity, loads the wrapped HTML into mWebView, sets the texts and star, and sets up mRcList, including adding EmptyFirstItemDecoration and EmptyLastItemDecoration. A refresh runs this method again on the same RecyclerView. Each run therefore stacks two more decorations, and the padding they add grows. The fields are null until the first load succeeds, and the comment already says the share handler checks for that. The iv_head branch of onViewClicked doesn't check, so it dereferences teacherEntity when it is null and crashes.

For the decorations, I could move their setup into onCreate, but the list setup is all grouped in this method. The smallest change is to add them only when getItemDecorationCount() is zero. That relies on nothing else adding decorations to mRcList, which I believe holds, though I should confirm. For the head tap I'll do what the share path does: skip the intent when teacherEntity is null. I'll also widen the comment so it names both handlers. For the encoding, WebView.loadData takes its charset from the MIME type string and ignores the encoding argument except for "base64". Passing "text/html; charset=UTF-8" fixes the decoding, and I'll keep the encoding argument as it is.

Tests should cover two cases. First, load article "1", post a RefreshEvent, pause and resume the activity so the refresh runs, wait for a new adapter, and assert the list still has exactly two decorations. Second, open article "99", wait for the failure toast, tap iv_head, and assert that no activity was started. The charset is hard to check under Robolectric, so I'll leave it without a test.